The course-updates screen is built on classes named QuasaLixFragment and QuasaLixViewModel. The model is GetQuasaLixModel, and the view model's members use the same name. None of these names says what the code does, which makes the deeplink screen SCREEN_COURSE_UPDATES hard to find and follow. I want these pieces to carry names that describe course updates. The screen's behaviour must not change.

CourseUpdatesActivity handles the SCREEN_COURSE_UPDATES deeplink. It reads the course id and name from its intent, sets the toolbar title, and on a fresh start puts QuasaLixFragment.newInstance(courseId, name) into its frame. It also implements QuasaLixFragment.FragmentListener, and its KDoc names the fragment and QuasaLixViewModel. The activity already has a descriptive name, so the problem is only the unclear name of the fragment and view model it relies on. I want them renamed to match the activity. My plan is a straight rename: CourseUpdatesFragment and CourseUpdatesViewModel. In the view model, loadQuasaLix and acceptQuasaLix become loadCourseUpdates and acceptCourseUpdates, and the live data becomes courseUpdatesLiveData. The model becomes GetCourseUpdatesModel.

Nothing else should move. The argument keys, the paging offset and page size, and the savedInstanceState guard all stay the same. In this activity, only the import, the listener interface it implements, the newInstance call and the KDoc change. Other places need to follow. The injector method becomes injectCourseUpdatesFragment. The fragment's RuntimeException message changes, and so does the Robolectric test's KDoc. Anything else that refers to the old names, such as the view model factory binding, probably needs a look too. The existing test, which opens this activity from a tile link and checks the updates and the accept outcomes, should still pass without any change in behaviour.